The monthly-package order detail screen can crash in three situations. The order detail comes back without order info. The WeChat prepay response has no payload. The user taps pay before the order has loaded. Any of these should leave the screen usable instead. Tapping pay should do nothing until the order is available.

When the ORDERDETAILS response arrives, the handler reads bean.getOrder_info().get_goods() without checking order info, so a response missing it throws before updateUI runs. The PAYORDERINFOWX case casts result.getObj() straight into rechargeBean and calls WxpayRequest. The comment there says the request is built from that bean on a worker thread, so a null payload probably fails later on that thread. The txt_pay click sets up the pay dialog whether or not orderbean has been set. The pay requests read orderbean, and it is probably only populated once the detail loads.

I'll guard each spot locally. Goods are only read when order info is present, but updateUI is still called. WxpayRequest runs only when the payload is non-null. txt_pay breaks out early while orderbean is null. Failing quietly at the click keeps the offline-option dialog logic untouched. Three sibling order detail activities have the same three patterns and get the same guards. Tests should cover a null order_info response, a null WeChat payload, and an early pay tap, and none of these should throw.